The pattern-matching code in these Stratego strategy classes checks term kinds against raw integers: 7 for a tuple and 2 for a list. Nobody can tell what those numbers mean without a comment next to them. If a comment drifts or is missing, a reader can misread the check. If the numbering ever changes, every check silently goes wrong. I want each term-type check to say what kind of term it expects, by name. This has to happen consistently across the strategy classes. Matching behaviour must stay exactly the same.

In find$Object$With$Attribute_0_4, each rule body matches its input the same way. It expects a pair tuple whose first element is a non-empty list of rows. It takes the head row and requires that row to be a list of exactly four elements, binding firstColumn and secondColumn from the first two. Each step tests getTermType() against 7 (tuple) or 2 (list) before casting to IStrategoList. There is a comment saying "7 = tuple, 2 = list" near the first block, but not near the later blocks that repeat the same structure.

The problem is readability and fragility, not a behaviour bug. The numbers are opaque. The cast to IStrategoList is only sound because 2 happens to mean list. That fact lives in a comment, not in the code. IStrategoTerm already exposes named constants for the term kinds, TUPLE and LIST, and the file already imports IStrategoTerm. So I can replace every 7 with IStrategoTerm.TUPLE and every 2 with IStrategoTerm.LIST without adding anything new.

I considered adding local named constants in the class, or a small helper such as isNonEmptyList. A helper would shrink the repeated nesting, but it changes the shape of the code more than needed and would need to be repeated or shared across many classes. The interface constants are the canonical source, so referring to them directly is the smallest change that makes intent explicit. The existing comment "7 = tuple, 2 = list" could then go, but I'll leave the surrounding comments alone. They describe matching semantics, such as only the head row being examined, an empty row list going to the fallback, and the exact-four-elements requirement, and those remain accurate.

The edge cases must come out identical. An empty row list still fails the first non-empty check and goes to the fallback. A head row of three elements still fails at the afterThird non-empty check, and one of five elements still fails at the afterFourth emptiness check. Because `&&` short-circuits, a non-list term is still never cast. Only the head row is inspected. The substitution only holds if IStrategoTerm.TUPLE equals 7 and IStrategoTerm.LIST equals 2. That is what the existing comments assert, but I should confirm it in the library version the project builds against before relying on it.

The same literals appear in other strategy classes, including thrd_0_0, tail_0_0, update$Object_0_2 and insert_all_before_0_2. Those get the same treatment so the codebase is consistent. Negated forms such as `getTermType() != 2` in insert_all_before_0_2 become `!= IStrategoTerm.LIST`, keeping the negation intact. Comments that only restated the number, like "Term type 2 is a list", can be trimmed where the constant now says it. I should also search the rest of the project for remaining bare comparisons against getTermType(), because other classes probably use them too.

Tests should pin the matching behaviour, not the spelling. For find$Object$With$Attribute_0_4, a test should check these inputs:
- ([[a, b, c, d]], x) takes the matched path with firstColumn a and secondColumn b.
- Rows of three or five elements, an empty row list, and a non-tuple input all reach the fallback.

For thrd_0_0, [a, b, c, d] and (a, b, c) should both yield c, while [a, b] and a four-tuple should fail. For tail_0_0, [a] should give the empty list and a non-list should fail.